Local variables in the list adapters use misleading names. In BrandAdapter, locals inside onBindViewHolder carry the "m" prefix that the project otherwise uses for fields, and the binding in onCreateViewHolder starts with a capital letter like a type. This makes the adapters harder to read and review. The wanted outcome is ordinary lower-camel-case local names, with behaviour left exactly as it is.

In BrandAdapter.onBindViewHolder, the item fetched from mBrandInfos is held in a local called mBrand, and its name in mBrandName. The "m" prefix marks member fields elsewhere in the class, such as mBrandInfos. A reader could therefore take these locals for fields, or think a field is being shadowed. In onCreateViewHolder, the inflated ViewBrandBinding is stored in VBrandBinding, which reads like a class name. I am renaming these to brand, brandName and binding. Nothing else changes: the empty-name check through TextUtils.isEmpty, setChecked from isSelected(), and the inflate call all stay the same. The name binding does not clash with holder.binding, because that is reached through the holder.

This is purely cosmetic, so I keep it to renames. I am not touching the listener logic or the comments about the model flag deciding the checkbox state. The same naming problem shows up in sibling adapters: SpecialDealAdapter has mDeal and mDealName, DashboardOptionAdapter has VDashboardOptionBinding, and DashboardBannerAdapter has the RefillMedicine and OTC fields. I am fixing those in the same pass so the adapters stay consistent. No new test is needed beyond a compile. Existing adapter tests, if there are any, should still pass because nothing observable changes.